CategoryDetailActivity hard-codes its paging: the field starts at a bare 1, and after the first page is shown it jumps to a bare 2. A reader has to work out that these mean "first page" and "the page after it". Both values should come from one named starting page so the paging logic reads plainly and stays consistent.

The activity keeps a pageIndex field set to literal 1. When the first load or a refresh hands back data, it builds the adapter and sets pageIndex to literal 2 so the next request asks for page 2. The comments already explain that 1 is the first page and 2 is the one after it. Nothing ties the two numbers together, though, so changing the start page in one place would quietly break the other. I want a single FIRST_PAGE constant. I'll declare it in this class unless one already exists somewhere it inherits from, which I still need to check. The field then starts at FIRST_PAGE, and the post-first-page value becomes FIRST_PAGE + 1. Writing it as an offset keeps the "first page consumed" meaning instead of adding a second constant. The same clean-up is going on in other list screens, such as the wallet list and its INITIAL_PAGE.

The values stay exactly 1 and 2, so behaviour shouldn't change. I should still look for other bare 1s and 2s in this file. Probably these are any first-page checks, the hasMorePages logic and the reset on refresh. If I convert only some of them, the field and its comparisons drift apart. A test should pin down two things. The first load requests page 1. After it, and after a refresh, the next load-more requests page 2.